When storage charge bills are calculated twice on the same worker thread, the second run starts from contract pallets the first run already used up. Its daily-average allocation is then wrong. Each bill run should start from the full contract pallets, whatever ran on that thread before.

The helper keeps the per-warehouse contract average pallets in a static `threadLocal` map. Successive calls on one thread consume the unallocated remainder, and that is intended within a single run. Nothing ever removes the map, though. On pooled threads the remainder left by one bill run probably carries into the next, so later runs allocate against a depleted figure. The method also builds a fresh map when the ThreadLocal is empty, but storing it there is not assured at that point. I want to set it straight away so every later call consumes the same map.

Clearing inside the per-call method would break the intended consumption across calls in one run. So I expose a public static clear and call it at the start and end of `calculateAndSet`. The start call guards against leftovers from a run that failed midway. The end call leaves the pooled thread clean. The other ThreadLocals, `storageLogicWarehouseThreadLocal` and `storageCostThreadLocal`, may have the same carry-over and still need a look. A test should run the calculation twice on one thread and expect identical allocations both times.